The LDAP authentication options still type the search timeout with the old Increment class from the base package, while sibling settings such as LDAP search options, call-history export requests and trace download responses are moving to the pb package's positive-integer type, PbIntPositive. Callers who pass timeouts between these classes have to deal with two unrelated types for the same idea. The timeout getters and setters on the options and their builder should use PbIntPositive. The default of one second and the handling of stored values on restore should stay as they are.

Right now the options class keeps timeoutSeconds as an Increment, in both the immutable object and its Builder. The builder starts it at Increment.valueOf(1). The int overload of setTimeoutSeconds wraps its argument with Increment.valueOf. On restore, the stored int goes through Increment.fromInt, and only a present result replaces the default. The public getters on the options and on the builder both return Increment. That is the mismatch: the search options and the other data classes now expose PbIntPositive for the same kind of value, so this class is the odd one out.

The simplest consistent fix is a straight type swap to PbIntPositive. It needs to use the same valueOf and fromInt entry points so the control flow stays identical. I'm not adding a conversion layer or keeping Increment internally with an adapter in the getter. That would keep the dependency on the base package alive and make equality and hashing depend on two types. The search options class already does the direct swap, so matching it keeps the two LDAP option classes parallel. The import of Increment gives way to the pb import. The field, both getters, the Increment-typed setter, the builder default and the restore path all change together, or the class won't compile.

The edge cases come down to whether PbIntPositive.valueOf and fromInt behave like their Increment counterparts. That is, which ints fromInt turns into an empty optional, and what valueOf does with zero or negative input from the int setter. I'm relying on them matching, probably rejecting non-positive values, but I still need to check the PbIntPositive source to be sure. If fromInt accepted zero, a stored zero would now override the one-second default. The Javadoc on getTimeoutSeconds has a "@see Increment" reference. The comment above the restore code says Increment.fromInt decides which timeouts are accepted. Both mention the old type and need a look so they don't mislead.

Outside this file, every caller of getTimeoutSeconds or setTimeoutSeconds(Increment) has to move to the new type. That probably includes the code that feeds these options into an LDAP search, which also has to line up with the search options class. Tests should pin down five things. A fresh builder yields a timeout of one. setTimeoutSeconds(int) round-trips through the getter. Restoring from a store with a valid stored timeout picks it up. Restoring with an absent or rejected value keeps the default of one. Equality and hash codes of two identically built instances should still match after the swap.